In the refund response listener, the parameter of onResponse and handleRefundResult is misspelled "respose". The typo makes the code harder to read and search, and it breaks from the other listeners. It should use the same clear "response" name the other listeners are moving to, with no change in behavior.

RefundResponseListener receives a BaseServerResponse<Object> in onResponse and passes it straight on to handleRefundResult. handleRefundResult first calls fragment.hideLoading, so loading clears on every response. Then it checks that the argument is non-null and isSuccess before it shows the "定金退还成功" toast and builds the result intent. The only problem is the misspelled parameter name "respose", which appears in both signatures, in the call to handleRefundResult and in the null/success check. I am renaming it to "response" in all four places, to match the name I am giving the province listener, which currently uses the unclear "_ServerResp".

This is a pure rename of a local parameter. Other code passes it by position, so callers of handleRefundResult need no edits. The order of hideLoading before the check stays as it is, and so does the condition. Nothing new needs a test. Existing coverage of success, failure and null responses should pass unchanged.